The dial and message helper no longer fits the connection layer and utility code it calls, and it does not build. The connection check still treats the SPP connector's connect state as a property. The dial-slot limit reads a switch-config field under an old name. The byte-trimming helper's parameter name is out of date, and several callback and nullability types no longer match. The helper should build and behave as before. That means the same connection gating, the same refusal when the dial limit is unknown, and the same trimming of notification text. It should also admit honestly that the current dial id can be missing.

Right now WatchHelp gates every dial, background and message operation on `isConnect()`, which combines `JlBtConnecter.isConnect` with `isSystemInit`. The connector now exposes `isConnect()` as a function, and `WatchManager` changes the same way, so this line has to call it. The SPP device's own fields are renamed too, but those are the connector's concern, not this file's. In the dial-send path, the slot limit comes from `switchConfig.maxDialNum`. That field is now `installDialNum`, probably the count of dials the device can hold installed. I keep the `?: 0` fallback, so an unread config still hits the `maxWatchNum == 0` guard and nothing is written or deleted.

The suspend wrappers are the bigger part. `listWatchList`, `getCurrentWatch`, `setCurrentWatch`, `deleteWatchFile`, `sendDial`, `doCompressImg`, `enableCurrentWatch`, `getWatchBgInfo` and `sendContact` each hand a continuation to a small callback class. The class names those wrappers use are stale. The replacements take a `Ref.BooleanRef` along with the continuation, which is why I import `kotlin.jvm.internal.Ref`. The flag is probably there so a callback can record that it has already resumed, and a late or duplicate SDK callback then cannot resume the same continuation twice. I create a fresh `Ref.BooleanRef()` per call and do not share it, because a shared flag would let one request silence the next. `sendDial` keeps forwarding progress to the caller's `OnFatFileProgressListener`. `doCompressImg` keeps its `invokeOnCancellation` hook on the `BmpConvert`.

Typing gets tightened as well. `getWatchList` takes `OnWatchOpCallback<List<String>>` instead of a mutable list. `getCurrentWatchInfo2` and the override of `getCustomWatchBgInfo` take a non-null `String` callback. `doCompressImg` resumes with `String`. `getCurrentWatch` keeps returning `String?`, because the device may have no current dial. The two load helpers, `loadCurrentWatch` and `loadCurrentWatchPath`, claimed a plain `String`, which is not true. I widen them to `String?` instead of forcing a non-null value inside WatchHelp. A made-up default would hide the case that `enableCurrentWatch` already handles by reporting failure. `sendContact` accepts a nullable `Context` and a read-only `List<DeviceContacts>` to match what `UpdateContactsTask` is given. `listWatchList` and `deleteWatchFile` become `internal` so code elsewhere in the module can probably reuse them instead of duplicating the wrappers.

For notifications, `subStringByByte` is now called with `maxByte = 31` for the app name and `maxByte = 36` for the title. The limits do not move and the content is still sent untrimmed. Only the argument name follows the helper. The connect-callback field in WatchHelp is now built with `WatchHelpConnectCallback(this)`, a name change only, and it is still lazily created.

Other edits go with this one. `WatchManager.isConnect` calls the function form. The notification path reaches `WatchManager` through `getInstance()`. The load helpers change their return type. The connector's SPP setup and the dial helper's scope access also need a look. I still need to check that every callback class named here exists with the constructor shape I am calling. I also need to check each one's resume-once behaviour.

Tests should cover these points. `isConnect()` is false when either the link or system init is false. Sending a dial with an empty list or an unread switch config fails without writing or deleting anything. `getCurrentWatch` can resume with null and `enableCurrentWatch` then reports failure. A callback fired twice resumes its coroutine only once. Cancelling `doCompressImg` cancels the conversion. Pushed notifications keep the app name within 31 bytes and the title within 36 bytes, even with multibyte text.